Right now any call into the umspay plugin, even a non-pay action, replaces the stored callback, so pay results can land on the wrong call. A UnionPay request with bad payData or no tn also never answers. Only pay calls should take pay results, and a malformed UnionPay request should fail with an error.

At the moment execute assigns the static umspay.callbackContext on every call, whatever the action. Any other action that arrives while a payment is in flight therefore takes over the payment's outcome, and the pay promise in JavaScript never settles. I am keeping the single static slot, since the pay result paths read it, and setting it only when the action is "pay". The doc comment needs to say this too. Separately, in the UnionPay branch a JSONException from parsing payData or reading tn is only printed, so the caller waits forever. Calling callbackContext.error("error") there makes a bad request fail clearly.

The tests have to change with this. The initialize test used "ping" to set the callback, so it now has to issue a pay first. The UnionPay sequence test should expect "Error: error" ahead of the earlier results, which probably comes from a malformed pay in that sequence.